Several bridge methods and callbacks take parameters named only "str" or "arg0". Examples are the clipboard-writing method, the ad auto-test command method, the launch-image fade animation listener and the JS console listener interface. From these names a reader can't tell what each value means. Give them names that describe their role. Readability should improve and nothing else should change.

Today diskConfigurationGe takes a String called str and hands it to a ClipboardWriteTask on the UI thread. bestSerialization also takes a str. It posts an AdAutoTestCommand with it and returns true only when the value is "enable_ad_auto_test" or "disable_ad_auto_test". The anonymous AnimationListener on the launch image fade uses arg0 in all three callbacks. None of these names says what the value is. I plan to rename them to text, command and animation. Those names match what the code does with each value: it copies text to the clipboard, treats the string as a command, and receives an Animation.

This is a parameter rename only. Signatures keep the same types and order, so callers and overrides are unaffected. The string comparisons and return values stay exactly as they are. The JS console path has the same problem. I'll rename uploadMsg's parameter to message in both the JsConsoleListener interface and WebViewConsoleCallback. That keeps the implementation matching the interface, even though Java wouldn't force it. The body of WebViewConsoleCallback needs its references updated too. No behavioural test is needed. A compile check should be enough, along with confirming that the two auto-test strings still return true while other strings return false.